The statistics screen's month-by-month comparison tab (逐月对比) has no test. Nothing checks that a book template's chart setting decides which tabs appear, or that the comparison lists each month with the right income, expense and balance. A regression in how monthly totals are grouped, or in which tabs a template turns on, would go unnoticed. I want a Robolectric test that turns this tab on for the daily book, records bills across two months, opens the tab and checks each month's totals. This includes a month with no income and a negative balance.

The test class already covers the analysis path. It opens the statistics fragment through `CommonActivity` with `FRAGMENT_TYPE_STATIS`, taps into a category, and follows the drill-down into `ChartChildActivity` until "¥200" shows. Nothing exercises the month-comparison tab. I add a second test beside the existing one and reuse the `texts` view walker and the `SheetFixture`/`Book` helpers. No production code changes.

Which tabs appear depends on the book's template. So the test first loads template 1 through `SheetTempleteService.getTempleteById` and sets its charts value to 7. By my reading of the base data, that turns on 个人分析, 联手报表 and 逐月对比. Then it saves the template back with `saveAll`. I still need to confirm the exact bit meanings against the fragment's tab-building code. The assertion on the tab titles is meant to guard that mapping: 逐月对比 must be present and 报销账单 must be absent. That catches a mapping that is off by one bit. The failure message includes the full title list so a mismatch is easy to read.

For data, I put a 120 food expense and a 500 salary income on the 10th of January at noon of the current year, and an 80 food expense on the 10th of February. Noon mid-month keeps the bills clear of month and day boundaries under timezone shifts. Using the current year matters because the comparison probably defaults to the current year. One edge case needs a look: if the tab only lists months up to today, February might be missing when the test runs in January. February is worth keeping because it has no income at all, which checks that income shows as "0" and the balance goes negative as "-80" rather than being blank or dropping the sign.

After `Book.tap` on the tab, the list loads asynchronously. So I wait with `Book.await` until a "yyyy年01月" label appears and only then read the rows. I read a row by taking the month label's parent view and collecting the texts under it. This assumes each row is a single container holding month, income, expense and balance in that order. I record that order in a comment. If the layout nests the labels deeper, the row lookup will need adjusting.

The test should pin down four things: the template-driven tab set, the exact formatting of each month label, the integer amounts without a currency symbol, and the balance as income minus expense, 380 for January and -80 for February. New imports are needed for `SheetTempleteService`, `SheetTempleteDb`, `Arrays`, `Calendar` and `Collections`.